The chunk-splitting loops in HashMixer and the related hasher classes cast each character to char before appending it to the builder, even though it already seems to be a char. The redundant casts add noise and draw lint warnings. They should go, with identical chunk output.

In each splitter loop the current character goes into a StringBuilder (sb, buf or temp here; cur, buf or sb in the sibling classes) as append((char) c) or append((char) ch). Then a mask test on the mixed state decides whether to close the chunk. I believe c is already a char in these loops, so the cast does nothing but add clutter. I need to confirm the declared type in every loop before I drop it. If any c were an int, append(c) would pick the int overload and write decimal digits instead of the character. That would silently break the guarantee, stated in the comments, that the chunks join back to the input text.

I prefer dropping the cast to changing the variable's type or adding a helper, because the fix is purely cosmetic. The same pattern recurs in MixingHasher, MixHasher8, Hasher2 and ScrambleHasher, so I will clean them all at once to keep the code consistent. A test should split mixed input, including non-ASCII and surrogate characters, and check two things: the chunks concatenate to the expected text, and the boundaries are unchanged for a fixed seed.